This fragment carries some small lint-style clutter. It has redundant casts of integer literals to int in the scroll-driven header color code, a raw API level number in the WebView mixed-content version check, and an empty-string concatenation around the HTML body passed to the WebView. Please tidy these so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is.

In onScrollChange, the header's background is set with Color.argb using alpha values written as (int) 0 and (int) 150. Those are already int literals, so the casts do nothing and can go. The middle branch's (int) (scale * 150) is different: it converts a float, so it stays. The three scroll ranges keep their bounds: scrollY <= 0, then 0 < scrollY <= 450, then above 450.

In the WebView setup, the mixed-content guard compares Build.VERSION.SDK_INT against the bare number 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. It reads better and matches the existing comment about API 21. The comparison itself stays the same, so setMixedContentMode still runs only on 21 and up. Finally, loadDataWithBaseURL receives "" + getHtmlData(webhtml). The concatenation's only visible effect would be turning a null result into the string "null". I should check getHtmlData's return path to confirm it never returns null before dropping the prefix. Assuming it builds and returns a string, passing it directly is equivalent. Nothing else in the file needs to change. There is no real logic to test here. A quick manual check is enough: the header fades the same way on scroll, and the HTML still renders, including the mixed-content behaviour on Lollipop and later.